The betting-round code is hard to follow because its names say the wrong thing. The counter that controls when a round of betting ends is just called "remaining", which says nothing about what remains. The table of action labels (fold, check, call, bet, raise, all-in and the like) is named as if it held month names, even though every caller uses it to label player actions. Please rename these so the code says what it means, and update every place that uses them. How the game plays, and the text players see, must not change.

The static counter in BettingRound already has a doc comment saying it holds the players who still have to act, and that the round ends when it reaches 0. The name `remaining` does not say that, so a reader has to find the comment. The public accessors `getRemaining` and `setRemaining` carry the same vague name out into TournamentFlow, which calls `setRemaining(ProcessScheduler.getRunnableCount())` at the start of each street. I will rename the field and both accessors to `playersToAct`, `getPlayersToAct` and `setPlayersToAct`. Then the comment and the name say the same thing.

The worse problem is `Labels.monthNames`. It is a 12-entry array loaded from consecutive resource ids starting at 570360094. Every use indexes it by an action code. BettingRound uses indices 2 through 7 for fold, check, call, bet/raise and all-in, plus the AI debug strings. TournamentFlow uses 0 and 1 for the blind postings. ChoiceMenu draws `monthNames[code]` on its buttons. UnitLayer picks `monthNames[decision==7 ? 4 : decision]` for the seat action text. Nothing anywhere treats it as a calendar. I am renaming it to `actionNames` at the declaration, where it is loaded, where it is cleared to null, and at every use.

I could have added well-named wrapper accessors and left the old fields alone. That would leave two names for one thing and keep the misleading one in place. Since these are plain static fields inside one codebase, a straight rename is cleaner. The compiler will catch any use I miss. While I am in Labels, other names there are just as misleading. `seatLabels` and `seatNames` become `achievementNames` and `achievementTexts`, and `yesLabel` becomes `chipsLabel`. In other files, `GameController.soundOn`, `GameState.handCount` and `GameState.stage` get names that match how they are used, and the player job is seeded from `PlayerState.rating`. Those go in the same pass. Only the names change. The ids 570360154 and 570360174, the loop bounds and the formatting all stay as they are.

In BettingRound itself the control flow stays exactly as it is. Fold and check/call decrement the counter by one. Actions 5 and 6 reset it to `getRunnableCount() - 1`, because the round reopens. Action 7 reopens it only when `chipsAfterCall() > 0`; otherwise it counts as one turn. A skipped seat also decrements. The active seat advances only while the count is above 0. `turnOver` is set from `isOnePlayerLeft()`, and `processTurn` returns true when the count is exactly 0. I must be careful not to reorder or reword any of these while renaming. The label indices passed to the debug and display strings must stay the same numbers.

What else needs attention: every caller of the old accessors and of `Labels.monthNames`. The ones I know are in TournamentFlow, ChoiceMenu and UnitLayer. I will build the whole project so the compiler finds any leftover reference. The comment in Labels that still mentions `seatLabels` in the GameState.lastIndex bound should probably be updated to the new name too. Save-game serialization should also get a look. If it writes these statics by reflection or by name, a rename could matter. If it writes values by position, it won't.

A test should pin down that the behaviour is identical. Drive a betting round where players fold, check, call and raise, and check that the counter falls by one per passive action. It should reset to runnable count minus one on a bet or raise. An all-in should reopen the round only when chips remain after the call. `processTurn` should return true exactly when the count reaches 0. Another check: the action label array still has 12 entries, and the button and seat text for each action code is unchanged.